The user-profile scheme handler looks up the session service through an unclear call, `f.r.r.d.a.a(...)`. Other code needs this lookup too. Service lookups should go through the app's readable service registry, so callers read clearly and use one consistent entry point.

Right now `onHandleInActivity` gets `SessionServiceProtocol` from `f.r.r.d.a.a(...)`, an unclear entry point. It then reads `loginType`, falling back to -1 when the service is null. `ServiceManager.getService` in `app.service` is the readable lookup. Pointing the handler at it keeps the meaning the same and makes the intent plain. The same swap is happening in other spots, for example the follow-moment empty item's `LoginServiceProtocol` lookup, so this is a cross-cutting cleanup, not a local fix. I'm keeping the nullable handling (`userService?.loginType ?: -1`) because `getService` may still return null when nothing is registered.

I still need to check that `ServiceManager.getService` resolves the same registered implementation the old call did. If it does, the login type, nickname and avatar flow behaves the same. A test should open a profile URL in an activity and check that the login type and user info match the registered session service, including the -1 fallback when no service is registered.